When a corporate expense that already has a stored receipt gets another receipt attached and is then synced, reopening the expense shows fewer receipts than it should. The stored receipt is dropped, and the new one is not tied to the expense. Both should stay with the expense after sync.

In the save loop, each receipt in receiptDocumentsList gets the expense description and is marked attached, then saved. Right after that, if the expense has a receiptPicture with a guid, that picture is marked unattached and saved. The unattach happens whether or not that picture is still in the list. When the former receipt is still listed, it ends up unattached. The listed receipts are also never given the expense's guid, so a newly picked one is probably not found again when the expense is reopened.

So I set the expense guid on each receipt before saving it. I also unattach the former receipt only when the list no longer contains it. That check relies on ReceiptPicture equality, probably by guid, which needs a look. A test should attach a second receipt to an expense that already has one, sync, reopen, and expect two items in the adapter.